Key-value storage access is inconsistent across the app. Some code reads and writes through PopsicleRegistry.getInstance(), some through a .instance property, some through AppStorage, and the water screen goes through a nested WaterStore path. Logging in the revenue tracker goes through Logger.sink. Everything should go through one storage accessor and call Logger directly, so that persisted values (ecpm level, user bytes, counters) come from a single store and the code stays consistent.

In RevenueTracker, the user-info response bytes are stored through PopsicleRegistry.getInstance().putBytes, and the ecpm level through PopsicleRegistry.getInstance().putInt. Every log call goes through Logger.sink. Elsewhere the same store is reached in several different ways: getInstance(), the instance property, AppStorage.getInstance(), AppStorage.instance(), and WaterStore.PopsicleRegistry. That spread is the problem, because each reader and writer can easily drift to a different accessor. The other view models and stores are moving to PopsicleRegistry.getDefault() with getInt2, putInt2, getBoolean2 and putBoolean2. So here I switch putBytes to run on getDefault(), change putInt to putInt2, and make the log calls Logger.i, .d and .e directly. I am not adding a compatibility shim on the old accessors, since one path is the point.

The int key written here must still be readable by whoever reads the ecpm level, so that reader probably has to move to getInt2 too; I'll check. Whether putInt2 persists in the same place as the old putInt needs a look, because existing installs may otherwise lose the stored level. A test should pin this down: a successful ecpm response writes result.level via putInt2, and reading it back with getInt2 returns that value. It should also check that a 200 user-info response stores bytes that can be read back.